Our push tests cover a push being dropped when the user has snoozed notifications, but nothing checks the do-not-disturb schedule. A push that arrives on a day the user has left out of their schedule should not be shown. At present a regression there could go unnoticed. I'd like a test in the push suite that sets the schedule up the way a user would, through the profile's notification settings, with today left out. It should then deliver a push and confirm that no notification appears. The class description should also mention this case.

The push test class already covers registration on sign-in, showing a notification for a registered push, replying and tapping, dropping an unreadable push, and dropping a push while notifications are snoozed. Its doc comment lists exactly those behaviours. The scheduled do-not-disturb path has no coverage, even though it is a user-facing rule for the same receiver. So the gap is in the tests, not the production code, and I plan no production change. I'll extend the doc comment to say a push is also dropped on a day the schedule leaves out.

I want the test to reach the schedule the way a user does, not by writing preferences directly. The other tests here drive the app through the device helpers, and going through the screens also checks that the settings UI stores what the receiver reads. From `device.openProfile()` I'll click `notificationSettings`, then `doNotDisturb`, then the `scheduledSwitch` view, a `DoNotDisturbSettingsSwitchView`. Each step waits until the view is shown. After that I need today's cell in the `DayOfWeekSelectionView` (`daySelectionV`). I find "today" from `DefaultDateTimeProvider().currentTimeMillis()` wrapped in a Joda `DateTime`, so it matches the app's own clock. The cells are `TextView` children ordered by `Day.getDays(Calendar.getInstance().firstDayOfWeek)`. I index that list by the entry whose `dayOfWeek` equals today, so a locale whose week starts on Sunday or on Monday still picks the right cell.

I can't rely on the default schedule including or excluding today, so a blind click could toggle the wrong way. The day view doesn't seem to offer a selected-state accessor, so I'll use text colour as the signal. A cell whose `currentTextColor` is `real_white` is probably a selected day, and I click it only in that case. That inference deserves a look at how `DayOfWeekSelectionView` draws its days. If the colour convention differs, the test would pass or fail for the wrong reason.

Settings are likely persisted asynchronously, so I won't deliver the push right after the clicks. I'll take `appPrefs()` from `JiraApp.from(app).unauthenticatedComponent` and wait until `doNotDisturbEnabled()` is true and today's day-of-week string is absent from `doNotDisturbDays()`. That makes the precondition explicit and avoids a race between the settings write and the receiver. The string form has to match what the settings code stores; I believe it is the numeric day, but I'll confirm it. Only then do I call `receive(push(registration().id, "assigned", …))`, as the snooze test does.

The test should pin down two things. First, the schedule switch is really on: `schedule.rightSwitch.isChecked`. Without that, an empty notification list could just mean the setup never took effect. Second, `notifications.allNotifications` is empty after the push. The imports this test needs must resolve, including the `openProfile` helper, the settings view classes, `Day`, `Calendar` and Joda `DateTime`. Judging by the other feature helpers, `openProfile` probably exists already, but I'll check before relying on it.